When the device is rotated, or any other configuration change recreates the only open activity, the app reports a spurious exit event ("10000") and then a spurious launch event ("00001"). This inflates launch and exit counts in analytics. A configuration-driven recreation should not be reported as the user leaving and reopening the app. Real first launches and real exits should still be reported as before.

The lifecycle callbacks keep a counter, activityStartCount, that goes up in onActivityCreated and down in onActivityDestroyed. The launch event fires when the count reaches 1, and the exit event fires when it drops to 0 or below. When the only activity is recreated for a configuration change, Android destroys it and then creates a new instance. The count briefly reaches 0 and then returns to 1, so both events fire. The counter cannot tell this apart from a real exit followed by a relaunch.

My fix is to ask the activity itself. In onActivityDestroyed I call isChangingConfigurations() and store the answer in a field. I skip the exit event if the answer is true, and the next onActivityCreated skips the launch event if the field is set. onActivityCreated then clears the field unconditionally, so a real later launch is still reported. I chose a field over a timing heuristic based on lastCreateTime because the system already knows the real reason for the destroy. One edge case: the field is overwritten on every destroy, so a non-config destroy of a secondary activity resets it. That is probably fine, because the recreation follows its own destroy directly. A test should rotate a single-activity app and assert that neither event fires. It should also assert that a real back-out still sends "10000" and that a cold start still sends "00001".